The preorder banner composables are written against short, unclear aliases for the Compose runtime and UI types. Examples are `a_2` for the composable lambdas, `b1_2` for the restart scope with its `d` field, `Modifier2`, `U(...)` for the skip check, `q(true)` to close the node, and `d_2` for the node setters. That makes the file hard to read and review, and it ties it to names nobody recognises. Sibling screens are moving the same way. The file should use the real Compose types (`Composer`, `Modifier`, `ComposableLambda`, `ScopeUpdateScope`, `MeasurePolicy`), and the composition behaviour must stay exactly as it is.

Every function in this file, from `PreorderBanner` down to the small helpers, uses the same hand-written restart-group pattern. It starts a restart group with a fixed key and, except in `preorderTitle`, computes a `dirty` mask from `changed`. It runs the body or calls `skipToGroupEnd`, then attaches a restart lambda to the scope returned by `endRestartGroup`. The logic is sound and carefully commented. The problem is that it is spelled through aliases: `composerImpl.U`, `composerImpl.T` for the compound key hash, `composerImpl.q(true)` to end the node, and `b1_2.d` as the scope's update slot. Nothing in these names tells a reader what they do, and the sibling cancel-membership, payment and change-password files are already being moved to the real `androidx.compose` types.

My plan is to swap names only and leave the structure alone. Group keys stay as they are (-2089848202, 1416685489, 197081799, and so on). Dirty masks, the 147/146 and 19/18 and 3/2 comparisons, the bit shifts that forward slots to callees, and the restart lambda kinds also stay fixed. The static labels become `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. That call orders its arguments differently from the old `a_2(key, block, false)` constructor, so I need to move the boolean rather than copy the call. The restart scope becomes `ScopeUpdateScope.updateScope(...)`. `EMPTY` comes from `Composer.Companion.getEmpty()`, and the node constructor and setters come from `ComposeUiNode.Companion`.

Some operations have no convenient Java-callable form, because they are Kotlin inline or extension functions. These are the skip decision, the `Updater.set` calls, padding with defaults, and `fillMaxWidth`. I route those through a small bridge class, `app.compose.bridge.ComposeJava`, which the sibling files also use, so each call site stays one line. The other choice would be to inline their bodies here, but that would copy the same bit logic into every screen. The single-padding call still goes through `layout.PaddingHelper`, written fully qualified now that the import is gone. The `d_2.k` update lambda has no accessor I trust yet, so it stays in a two-argument `ComposeJava.set`. I still need to check that this overload calls update and not set.

The one real semantic risk is in `preorderContent`. The surface content moves from the old factory to `rememberComposableLambda(-907449205, true, ..., composerImpl, 54)`. I have to confirm that tracked=true and the 54 changed flags match what the old factory passed by default. If they don't, the lambda's recomposition behaviour changes even though the captured props and `function0` are the same. `getCompoundKeyHash()` must also return the same value as `Long.hashCode` of field `T`, since it is written into the node.

Several aliases stay as they are for now and need a later look: `k_2` cast from `MediumShapes.current`, `k0.a2_2` padding values, the `material3.a_2.a` button call, `ThemeDefaults`, and `CompositionDefaults.text`. The bridge class has to exist before this compiles. The `kotlin.jvm.functions.Function0` import replaces the old `functions.Function0`, so the lambda classes passed in (`LambdaSwitch`, `PreorderLambda`, `SwitchLambda`, `RouteContentLambda`, `ComposableDispatcher`, `ComposableCallLambda`) probably need to implement the Kotlin interfaces too.

Tests should fix behaviour, not names. Composing `PreorderBanner` should emit the icon, title, warning text and two buttons, and the warning should contain the formatted `message`. Recomposing with equal props and the same `function0` should skip the body and reuse the remembered click lambda. Changing either value should rebuild the click lambda. Clicking the secondary button should invoke `function0`. The restart path should re-enter with the original `changed` and with the default `Modifier.Companion` when the body ran.